The external factor value written into generated XML uses the JVM's default locale for its decimal separator. On a German or Swiss machine, 0.95 can come out as ",95", which is invalid for XML numbers. The output should always use '.' regardless of where the library runs.

DECIMAL_FORMAT_EXTERNALFACTOR is built with only the pattern "#.####". That constructor takes its DecimalFormatSymbols from the default locale, so the separator it emits depends on the host environment. XML numeric values need '.', so anything serialised through this formatter becomes locale-sensitive. The pattern itself is fine: up to four fraction digits, no forced leading zero, so 1.0 gives "1" and 0.95 gives ".95". I want to keep that behaviour and only fix the symbols. Passing explicit DecimalFormatSymbols for Locale.US does that without changing the pattern. I'll also note the fixed separator in the Javadoc.

DECIMAL_FORMAT_AMOUNT, just above it, is created the same way and probably has the same problem. I'm keeping this change to the external factor, but the amount formatter still needs a look. The grouping separator doesn't come into play here because neither pattern uses grouping.

A test should set the default locale to something like Locale.GERMANY, format 0.95 and 1.0, and assert ".95" and "1". It should then restore the default locale afterwards.